The upload helpers in RetrofitBuilder use misleading parameter and variable names. UpLoadHeadImage and AddShop call the image argument `photoUrl`, but it is a local file path that gets opened as a File. The response body passed back to `UpLoadResponse.UpLoad` sits in a variable called `string`. Callers read these names and misunderstand what to pass and what they get back. The names should describe the data honestly. Behaviour must not change.

Right now both UpLoadHeadImage and AddShop take a `photoUrl` String and hand it straight to `new File(...)`. It is a filesystem path, not a URL. The name suggests a caller could pass a remote address, which would only fail when the file is opened. In both onResponse callbacks the body text is read into a local named `string` and forwarded to `MyResponse.UpLoad`. That name says nothing about the content, which is the server's JSON reply. The UpLoadResponse interface is being renamed so its `UpLoad` parameter is `json`. The related RetrofitBuilder and ServiceInterface signatures are also getting corrected names, such as `shopName`, `address`, `orderCode` and `MyResponse`. So this file should match: `photoPath` for the argument and `json` for the body.

I'm keeping the edit to pure renames. I'm not changing the Java types or the multipart field names such as "faceImg", because those go to the server and must stay the same. Java parameter names are not part of the call signature, so positional callers are unaffected and nothing else needs updating. Nothing here adds new logic to test. A compile check plus an upload test confirming that the multipart part and the callback payload are unchanged should be enough.